The onboarding palette is reachable under more than one name. Screens read colours from ColorPalette while the swatches are defined on AppColors, so the same palette has two spellings. Every screen should read colours from AppColors alone, so the palette has one name to find and change.

ComposeScreen builds its button colours with ButtonDefaults.buttonColors(ColorPalette.colorSwatch03, composer4). The comment in AppColors says ColorPalette and Palette are this same palette under other names. So the button's swatch 03 already equals AppColors.colorSwatch03, and only the name differs. I will point the import and this one reference at AppColors. That is better than keeping ColorPalette as a forwarding alias, because an alias keeps the second name alive and lets the two drift apart. Palette is left alone for now.

The same rename is needed in the other readers. PageAnimationLambda uses ringColor and glowColor, and IntroScreen uses swatches 13–17 and 20. The AppColors comment then has to stop naming ColorPalette. I still need to search for any remaining ColorPalette import before that class is removed. The colours do not change, so a test should check that the confirm button's container colour is still swatch 03.